Once the activity is destroyed, its self-reposting main-service runnable keeps running on the main thread and touches modules that onDestroy has already disposed and nulled. The repeating loop should stop when the activity is destroyed, so a closed app leaves nothing of its own queued.

Right now m_k主服務Runnable reposts itself on m_k主服務Handler each time it runs, so after onCreate it repeats every m_i執行週期 milliseconds. Nothing stops it. onDestroy disposes m_k登入模組 and sets it to null, and probably tears down other modules too. A pass that is still queued after that would run against a null or disposed module. The fix is to call m_k主服務Handler.removeCallbacks(m_k主服務Runnable) in onDestroy before anything is disposed. That way no further pass can start once teardown begins, because all of this runs on the main thread. I prefer this to adding a running flag that the runnable checks. With a flag, one queued post would still run, and every pass would need extra guards.

I also update the doc comment to say the loop ends at onDestroy. The sibling test MainActivity needs the same fix for its zero-delay timer. The test should close the app and then check that the handler has no callbacks left for the runnable.